The quality-selection callbacks are out of sync with one another. They import CastListener and CastSessionHelper from several different packages and name the shared callback method differently from class to class. Every handler should use one cast listener and one method name, so results arrive consistently and the code builds cleanly.

Right now QualityCallback imports CastListener from app.resolver and CastSessionHelper from app.cast. Its override of CastListener.CastSelectorCallback is named onSelected. Sibling handlers import CastListener from hosts, hd, extractor, extractors or cast. Two implement StreamResolver.CastSelectorCallback instead, and their method is variously called onLinksParsed, onLinksResolved or onResolved. Because of that, an @Override against a single shared interface cannot compile everywhere, and a listener cannot reliably reach every callback. I am settling on app.hosts.CastListener and cast.CastSessionHelper, with onQualitiesLoaded as the one method name. The callers I can see already pass their callbacks through CastListener, so it makes more sense to move everyone onto it than to keep a parallel StreamResolver type.

For this class, only the imports and the method name change. The signature stays (ArrayList<QualityOption>, boolean), and the body that builds the dialog is left alone. Elsewhere, callers move to CastListener's resolve, key and referer. I still need to confirm that the interface declares onQualitiesLoaded. A build is the main check, plus a test that a resolved list reaches each callback.